The HTTP helper's asynchronous GET goes by the unclear name get2, and every caller has to use it: the player's detail, play-address and Youku detail lookups, the semantic request, search results, and the VOD and Youku info screens. The "2" suggests a second variant when it is simply the GET helper. It should be callable as a plain get so call sites read clearly.

XUtilsHelper exposes a generic static get2(url, params, CommonCallback<T>) that returns a Callback.Cancelable and initializes xUtils on first use. In AdotPlayer it is called three times: to fetch info_url when it is not empty, to resolve data_url into a play address, and to fetch the Youku detail built from video_id. Each call passes null params and an HttpCallback<String>. The name carries no meaning, so I am renaming the method itself to get and keeping its signature and body as they are. I am not adding a forwarding alias, since an alias would keep the confusing name around.

Because the old name goes away, every call site must move in the same change or the build breaks. That covers AdotPlayer, SemanticRequest, SearchResultActivity, VODInfoActivity (including the recursive loadPlayCates), and YoukuInfoActivity. Before renaming I also need to check whether XUtilsHelper already has a method named get with the same parameter types, because that would clash. Behaviour should stay the same, so a compile and a quick check that these screens still load their data are enough.